The two lookup methods in ApiBrasil, consultarCnpj and consultarCep, each build a fresh HTTP client for the primary service and, when that fails, another for the fallback service. None of these clients is ever closed. Every lookup therefore leaves connections and their resources open, and a busy caller can exhaust them over time. Both methods should release every client they create by the time they return. This must hold whether the call succeeds, falls back, or ends in an exception. Their return values and error handling should stay as they are.

Right now consultarCnpj creates a CloseableHttpClient with HttpClients.createDefault() inside the try block and runs a GET against the primary endpoint. If the status code is not one of the accepted success codes, it creates a second client, httpClient2, for the fallback endpoint. consultarCep follows the same pattern with its own pair of URLs. Both clients are local variables inside the try. Nothing calls close on them. Any exception is caught, printed with printStackTrace, and the method still returns the map. Each call therefore leaks one or two clients along with their connection managers.

The fix has to cover every exit path, including an exception thrown by execute or during parsing. A finally block is the natural place for it. To reach the clients from finally, I'll declare both variables before the try and initialise them to null, then assign them where they are created today. The second client is only created on the fallback path, so it can still be null when finally runs. That rules out calling close() directly, since it would need null checks and its own IOException handling. HttpClientUtils.closeQuietly takes care of both: it ignores null and swallows the close exception. That fits these methods, which already treat failures as best effort. I considered try-with-resources, but the second client is created conditionally, deep inside an if, and its response is used later in the same block. Nesting two resource blocks would mean restructuring a long body for little gain. The finally approach keeps the existing flow untouched.

I'll close httpClient2 before httpClient, the reverse of creation order, although either order works because they are independent. The entities are presumably already consumed via EntityUtils where they are read, and closing the client shuts down its pool regardless. The return value and the catch behaviour stay exactly as they are. The one new import is HttpClientUtils.

For tests, I'd want to check that after each method returns, both clients created on the fallback path are closed and the single client on the success path is closed. I'd also check that an exception during execute still closes whatever was created and still returns the (possibly empty) map, and that a null second client causes no error.